Lookups from the device and connection registries come back as a raw or loosely typed value. Every caller then has to cast to BleDataReceiver or VehicleConnector before using it. These casts are noisy, unchecked, and spread across the BLE and vehicle code. Callers should get the right type directly.

Right now `BleService.onReceiveData` logs the bytes. It then does `((BleDataReceiver) DeviceRegistry.getInstance().get(this.vin)).onReceive(data, deviceName)`. The same explicit cast pattern appears in the notify and indicate callbacks, in `BleDataSender.resetForDevice`, and in every `VehicleConnectionPool.getInstance().get(vin)` caller. The cause is that the registry and the pool probably hand back an untyped or erased value, so the element type is lost at each call site. I want to fix the return type at the source, with proper generics on the registry and pool, so the compiler knows these entries are `BleDataReceiver` and `VehicleConnector`. That is better than keeping casts or adding a wrapper per caller.

Once the types carry through, I drop the casts here and the now-unused `BleDataReceiver` import. Other files that only imported `VehicleConnector` for the cast lose that import too. I also drop the redundant `(ProtocolBinding)` casts around `getAnnotation`, since `getAnnotation` is already generic.

Behaviour should not change. A missing entry still throws a NullPointerException at the call. The method tests should pin down is `onReceive`, which should still forward the same data and device name. The rest of the project still needs a look for other callers that may rely on the old return type.